Three things go wrong when a vote comes in. Potion rewards whose data value is above 255 (for example 8197) turn into a different potion, because only part of the configured value survives. If the "vault" option is on but no economy has been hooked up, the lucky money roll crashes the vote handler. And the milestone broadcast and fireworks only happen when the voter who reaches the milestone is online. An offline vote that hits the milestone goes uncelebrated. Votes should give the configured potion, never crash without an economy, and always announce the milestone.

Right now the vote handler builds the two potion rewards by casting `getConfig().getInt("potionmeta1")` and `potionmeta2` to `byte` before passing them as the item's data. Potion data values often need more than eight bits. A configured 8197 keeps only its low byte and becomes 5, so players get a different potion from the one the admin set. The ItemStack data argument is a `short`, so I'll cast to `short` instead. That keeps the full value for any normal potion id.

In the lucky-roll branch, when `random == 10` and a nonzero `lucky-money-amount` is set, the code checks only `config.getBoolean("vault")` and then calls `econ.depositPlayer`. If Vault isn't installed, or no economy provider was found, `econ` is probably null and this throws. That aborts the rest of the handler, milestone included. Guarding on `econ != null` as well skips the payout and its message quietly. I'd rather not switch the config flag off at startup, since a simple null check at the point of use is enough.

The milestone check currently sits inside the online-player branch, so an offline voter bringing `totalvotes` up to `milestone` never triggers it. I'll move the check after the online/offline if-else so it runs for every vote. The catch is that the firework spawn uses `p.getLocation()`, and in the offline path `p` is null. I'll spawn at `(p != null ? p : pl).getLocation()`. That keeps the present behaviour of every firework appearing at the voter's spot when they are online, and falls back to each online player's own location otherwise. If nobody is online, the loop just does nothing after the broadcast. Since the check is `==`, the milestone still fires exactly once when the count lands on it.

Tests should pin all three down. The reward test should expect the potion with damage 8197 rather than 5, which means the test config probably needs a potion meta value above 255 (worth a look). To cover the missing economy, the test can set `econ` to null on the plugin and then push enough votes from an online player that the lucky roll very likely lands on 10 and must not throw. That needs `econ` to be reachable from the test, which I still need to check. The milestone test should set the milestone to 2, have an online player vote and then an offline player vote. It should then expect the "reached 2 votes" broadcast and a firework, with the totals reading 2.

I also need to check that `milestonemessage` and `voters` are in scope outside the online branch once the check moves. Whatever the handler does between loading and saving the vote count should stay as it is.